JniService and similar classes store values in locals that are read only once, such as an AdManager fetched just to set splashShowing, or an error string built just to log it. This clutters simple code. Inline these single-use locals so the code reads directly, with no change in behavior.

In the "ShowSplashStatus" branch of customMethod, the code fetches the AdManager from ServiceLocator into a local named ad, then sets splashShowing from Boolean.parseBoolean(json). In the JSONException handler, it builds "customMethod error:" plus the exception message into ex and hands that to Log.e with the "nf_common_lib" tag. Neither local is used again, so each can be folded into the expression that consumes it. The order of evaluation stays the same: getAdManager is still called once and before the assignment, and the log message text is identical. The comment about parseBoolean stays with the assignment it explains. A local that is used more than once, or that is needed for a null check, is kept as it is.

The same cleanup runs across the other classes that use this pattern. I also drop locals that are never read, such as a copied flags value, and a shadowing copy of mShowTime whose one read can use the field directly. Because nothing observable should change, a test only needs to pin down behavior: "true" in any case sets splashShowing, anything else clears it, and malformed JSON still logs the same message.